Saving a preset builds its analytics event name against identifiers that no longer match the rest of the project: the preferences accessor and the equalizer-mode constant for ten bands. Use the current names so the save path compiles and reports Save_Success_10 or Save_Success_5 correctly.

Right now the save-success path in SavePresetListener reads the stored mode through PlayerPreferences.INSTANCE.getAdsPrefs(c). It compares that against EqMode.SECOND.ordinal() and picks a suffix of 10 on a match or 5 otherwise. Elsewhere the same accessor is used through PlayerPreferences.preferenceManager, for example in KnobCallback and the debug dialog listener. EqBandSwitchDialog reads the band mode from getAudioFocusMode and compares it with EqMode.TEN_BAND and FIVE_BAND ordinals. So this call site still uses the old INSTANCE and SECOND names.

I am only renaming references here and leaving the logic alone. The condition still compares the stored mode against the ten-band ordinal, and the fallback is still 5 for any other value. Other stale references probably exist in files I haven't gone through, so those still need a look. A test should store the ten-band ordinal and check that the event value is Save_Success_10, then store the five-band ordinal and check that it gives Save_Success_5.